The history presenter still has redundant string conversions inside its string templates when it builds export paths and file names. They add noise and draw Kotlin lint warnings. The goal is to tidy them without changing any generated path or file name, matching the cleanup in the other presenters.

Two string templates in Pre_Act_History call toString where a template already produces a string. The first builds companyPath for the .HTY export from rootFile, proName and a timestamp. The second builds each member's .HT file name from getStrGjNo(). Putting rootFile, a File, into a template calls its toString anyway, so the explicit call adds nothing. getStrGjNo() probably already returns a String, or something whose template form is the same, though I should check its return type before relying on that. The same kind of redundant conversion is being removed across the project: casts before abs, "" + prefixes, and toString on array lookups.

The fix is to drop the calls and keep everything else exactly as it is: the timestamp format, the extensions, the directory layout and the SaveFile arguments. One edge case needs care. If getStrGjNo() could return null, the template and the explicit toString both render "null", so the output stays the same. A test should pin the exact companyPath and .HT file name for a known member before and after.